The full-page preview of a saved default reply and the quick-edit bottom sheet's preview are meant to show the same thing: the reply's messages as the customer will see them, with a progress indicator while loading and a no-result view when empty. Today each screen carries its own copy of the same view-model setup, argument reading and list wiring. Any fix or tweak to one (a new message type, a loading-state change) has to be remembered in the other, or the two previews quietly drift apart. The two screens should share one definition of how the preview is built and shown.

DefaultReplyPreviewFragment builds its DefaultReplyPreviewViewModel through a DefaultReplyPreviewViewModelFactory wired with a ChatbotRepository (easy-chat and console APIs), a StickerPickerRepository and a DefaultErrorMessageResolver. It reads its DefaultReplyContent from the arguments under CONTENT_KEY, using the typed getParcelable on TIRAMISU and up and the deprecated cast below that. In onViewCreated it picks PreviewType.Chatbot or PreviewType.Normal from the content type, sets up a ChatbotPreviewAdapter with a LinearLayoutManager, observes viewModel.messages to toggle the progress and no-result views and submit data, then calls getDefaultReplyMessages. DefaultReplyPreviewBottomSheetFragment repeats all of this almost word for word.

The need comes from that duplication. The two classes cannot share a superclass: the page extends BaseFragment and the sheet extends BottomSheetDialogFragment. So inheritance, which the page's structure might suggest, does not work here. Their bindings also differ. The page has recyclerView, progressBar and noResultLayout, while the sheet has recyclerview, progressBar and consLayoutNoResult. That rules out handing over a binding type. What both have is a Fragment, a view model, the content, and three plain views.

I'll put three functions on the page fragment's companion, next to CONTENT_KEY and newInstance, where the sheet can reach them with no new file. The first is a factory function returning the configured DefaultReplyPreviewViewModelFactory. Each fragment still gets its own view model through its own by viewModels. The second reads the content from a Bundle. The third takes the fragment, view model, content, RecyclerView, progress view and no-result view, and does the adapter, layout manager, observer and load call. Passing views rather than a binding keeps it usable from both layouts. Passing the Fragment gives it requireContext and viewLifecycleOwner without a base-class hook. The page then shrinks to one-line delegations, and the sheet drops its factory wiring and its own content getter.

There are edge cases. Reading the content keeps the `!!` on the typed path and the hard cast on the old one, so a missing or wrong argument still fails fast, as before. Because the shared reader always looks under the page's CONTENT_KEY, I need to confirm that the sheet's own key constant holds the same value, or that the sheet's arguments are written with the page's key. Otherwise the sheet reads nothing. The sheet wires its views in onCreateView rather than onViewCreated. The shared function observes with fragment.viewLifecycleOwner, just as the sheet's copy did, but I still need to check that the sheet calls it where the view lifecycle owner is available. The function must also be called once per view creation, so that recreated views get a fresh adapter and observer.

Beyond these two classes, I should search for other places that build the same factory or parse CONTENT_KEY by hand. Those could probably switch to the shared pieces too. Imports of Fragment and RecyclerView join the page. The sheet loses its imports for the repositories, the factory, UiResult, PreviewType, the adapter and LinearLayoutManager, and gains one for the page fragment.

Tests should cover the following. The content from newInstance's arguments must come back equal through the shared reader. The adapter must get PreviewType.Chatbot only for DefaultReplyContent.Type.chatbot. The progress view must be visible only for ShowProgress, the no-result view only for Empty, and Data must reach the adapter. The last check is that both screens, given the same content, show the same list.